When preloading a landscape, a native landscape id with no registered info should fall back to the default landscape. Today that check asks the context's landscape manager, which may not know the same set of landscapes the app actually registers. A valid native landscape can then be swapped for the default, or a missing one kept. Separately, entering the progress panel tears down the worker thread's queue when pending work should simply be drained. The worker thread must stay usable afterwards.

Right now the preload step decides whether a native landscape id is usable by calling landscapeContext.landscapeManager.findInfo(landscapeId). The comment above it says the rule is about registered info. The collection that holds registered info is LandscapeInfoCollection, so I want to ask it directly with getOrNull. That way the fallback to YoModel.landscapeManager.getDefaultLandscapeId() depends on the same registry everything else reads, not on whatever the per-context manager has cached. The other choice is to keep going through the manager and fix its lookup, but that ties this check to the context's lifecycle for no good reason. The edge case I want covered is a native id that has no entry: it still has to become the default id. Non-native ids must never be touched.

In the progress-panel path, workerThread.queue.disposeInternal() destroys the queue of a thread we just fetched with checkNotNull and expect to keep using. Calling flush() instead drains the pending work and leaves the queue alive. A test should pin two things down: the fallback for an unregistered native id, and that the worker queue still accepts tasks after the panel switch.